The map data source adapter for the ride flow no longer builds against the current ride, pricing and scheduled-ride managers, or against the map module's data source interface. Several manager members have changed shape: nullability, property versus function, signal payloads, and the pricing ETA map's key and value types. The map interface also now expects click streams for pickup suggestions and personalized places. The adapter needs to compile again and keep feeding the map the same information: ETAs per service type, ride ownership, reallotment, status, service type and scheduled-ride changes. Otherwise the map cannot follow the ride.

The adapter is a thin translation layer between the ride managers and the map's data source interface, and most of its failures come from that boundary moving. Origin and destination metadata and the ride id are now nullable on the managers, so the overrides have to return nullable types too. Forcing a value would turn a missing location or id into a crash. The options' second extra destination is now exposed as an address with an extension-style conversion to the map's latlng. The passenger origin follows the same pattern, so both calls switch from the mapper reference to the extension.

Pricing ETAs need real work. The manager's map is now keyed by the app's service type and holds a nullable list of arrival texts, while the map wants its own ride type mapped to an EtaState. A plain value mapping keeps the wrong keys. I rebuild the map from its entries instead, converting each key through QuaraVanConverter. For the values I take the first text as the ETA, and I treat a null or empty list as having no ETA. Those two edge cases must not throw or produce an empty Eta.

The ownership observable now emits an object rather than a Boolean. I map it to its isForFriend flag first and only then drop consecutive duplicates. Doing it the other way round would compare whole objects and could let equal flags through. The synchronous isRideForMyFriend check becomes a property read to match.

The update signal stream probably no longer carries the typed update cases the old filters matched on. For reallotment I filter on the status manager's isRideReallotted flag, which keeps the meaning "emit Unit when the ride has gone to another driver". The cost is that every signal arriving while the ride is reallotted emits, not just one per reallotment. For status and service type there is no clean replacement for the attributes-changed case, so they re-read on every signal. The status comment already says there is no de-duplication, and I update both comments to say every signal rather than every attributes change. The scheduled ride signal is now an Int, so the old filter on a true value no longer fits. I gate it on getHasMireVik() instead, so it passes only while a scheduled ride is held.

The interface now asks for pickup suggestion and personalized place click flows. The managers for those markers hear taps from the map's own events, so this adapter has nothing to relay, and empty flows are the honest answer. Inventing a bridge would risk double handling. Other implementers of the interface, and the wiring that builds this adapter, still need a look to confirm they compile and agree.

Tests should cover the ETA mapping with null, empty and multi-element lists, plus key conversion. They should check that ownership emits only on changes of the friend flag and that reallotment emits only while isRideReallotted is true. Status and service type should emit on every signal, repeats included. The scheduled ride stream should pass signals only while getHasMireVik() is true. Both click flows should complete without emitting.